The sensor priority pane still calls the config class by its old names, both to read the language table and to flag unsaved changes. Those calls no longer line up with the config class's current API. The pane should read its language and report edits through the current accessors, so the project builds and edits are still tracked.

Today the pane fills its static `language` field from `AirConfig.getLanguageProperties()` once, when the class loads. It calls `AirConfig.markModified()` in two places: after `sensors.addElement(object)` in the add path, and inside the removal loop each time `sensors.remove(ix)` runs. The config class's accessors are being brought to one set of names. Sibling classes are moving the same way: `getLanguage()`, `isCloudAvailable()`, `getMainFrame()`, `getCenterX()`/`getCenterY()` and `beginUpdate()`/`endUpdate()`. So this pane has to follow, or it stops compiling.

I am only swapping call names. I am not adding a wrapper or keeping the old names as aliases. A full rename keeps a single vocabulary across callers, which matters because other panes are changing at the same moment. The removal loop still flags a change once per removed row. That is probably harmless if `configChanged()` only sets a flag, but I should check. Any other callers of the old names in files I haven't touched still need a look. A test should check two things: adding a sensor and removing a multi-row selection both leave the configuration marked as changed, and `language` is non-null after the class loads.